The callback classes in the app, such as the scanner and warning-dialog callback, the web route action, the video and surface factories and the click and content lambdas, implement the project's own single-method interfaces from `v7`. Those interfaces have unclear names and methods called `c`, `d` and `k`. This makes the code hard to read, and these objects do not fit code that expects standard Kotlin function types. I want every callback to be a standard Kotlin function of the matching arity, called through `invoke`, with no change to what any callback does.

Right now `ElsaZaCallback` implements `v7.c_2` and does its work in `c(Object)`. It switches on `kind`. In the scanner branch it casts `analyzer.onError` and `analyzer.onCodeScanned` to `v7.c_2` and calls `c` on them. It calls `onError` with the `invalid_scene_qrcode` string whenever the raw value is not parsed as a URI or has no query parameter. It calls `onCodeScanned` with the query parameter after setting `handled` and closing the scanner and the image proxy. In the warning branch it casts `handler` to `v7.c_2` as `onWarningDismissed`. The interface names say nothing, and the method letters differ by arity: `c` for one argument, `d` for none, `k` for two.

Kotlin already has `Function0`, `Function1` and `Function2`, each with `invoke`, and those are the types lambdas and Compose APIs use. So I move every implementer straight onto them. I considered keeping the `v7` interfaces and only renaming their methods, but that would still leave these objects unusable where a real function type is expected. Adapters around each callback would only add indirection. `v7.c_2` maps to `Function1`, `v7.a_2` to `Function0` and `v7.e_2` to `Function2`. In `ElsaZaCallback` that means the implemented interface, the method name, and the three casts with their `.c(...)` calls all change.

The casts are the risky part. `(Function1) analyzer.onError`, `(Function1) analyzer.onCodeScanned` and `(Function1) this.handler` only succeed if whatever is stored there already implements `Function1`. If one producer is left on `v7.c_2`, the cast throws `ClassCastException` at runtime rather than failing the build. The same holds for typed fields such as `onWarningDismissed` in `ArWarningDialogContent` and `onSubmitCode` in `SubmitCodeAction` and `ElsaZaContentLambda`. Those constructors still take concrete types like `app.ar.NavHostBuilder` and `app.ar.QrCodeHandler`, and those classes probably need the same change. So every implementer and every call site of `c`, `d` or `k` has to move together, and I need to search the project for any that remain. The behaviour, including `onError` firing on every invalid frame, must stay exactly as it is.

A test should pass stub `Function1` instances as `onError` and `onCodeScanned` to a kind-0 `ElsaZaCallback`. With an invalid code it should check that `onError` receives the `invalid_scene_qrcode` string and `onCodeScanned` is never called. With a valid code it should check that `onCodeScanned` receives the query parameter once and that `handled` becomes true. It should also invoke the boolean branch with a `Function1` handler, and confirm that each converted class is an instance of the expected `FunctionN`.